When a data ASM is reduced with its subspecifications inlined, the declaration list stored on the result can hold entries of the wrong kind. That list should hold only operation declarations, so the reduced specification has the expected shape and later steps can rely on it.

In this part of Reductions, extractAnnotations returns inlineddecls, annotationli and speclabs for the inlined raw declarations. The code then copies dataasm0 and sets decllist straight to inlineddecls. The result of extractAnnotations is probably typed more broadly than decllist, or can hold non-operation entries. In that case the copy either does not type-check or stores declarations that code reading decllist does not expect. The other files narrow types in the same spirit, for example NumOp to Op.

I plan to use filterType[Opdeclaration0] instead of asInstanceOf. A cast would only move the failure to run time if another kind of declaration does turn up. Filtering keeps the Opdeclaration0 entries and drops the rest. rawdeclswithassertionslist still keeps the full inlinedrawdecls, so nothing raw is lost. I still need to check that no dropped kind of declaration is needed downstream in decllist.

A test should reduce a data ASM with subspecifications and check that decllist contains only Opdeclaration0 entries.